The layer style definitions and the ad switch use raw integer resource IDs, such as 2131165918 for the earth image. These numbers break whenever resources are regenerated and give no hint of which asset they mean. The layer styles and the ad toggle should refer to their resources by name so they stay correct and readable.

EarthLayers builds its single static earth LayerStyle with 2131165918 in both of the first two arguments. Nothing ties that number to an actual drawable, so any reordering or addition of drawables can silently point it at the wrong image. The same pattern appears in the cloud, marker and background layer classes, and in AdManager's getBoolean(2130968589) call for the showAds flag. I'll import the generated R class from app.retro.gamescollection and pass R.drawable.earth twice. That keeps both arguments identical, as they are now. No other argument moves: "earth" still goes in as the second name, and the 0.05/0.2 values and 2095584 stay as they are.

Keeping a hand-maintained constants table would only move the brittleness somewhere else. R fields are generated from the resources, so they are the right source. Probably a drawable named earth needs to exist, or the build fails. That is a better outcome than loading the wrong image at runtime. A quick check should confirm that EarthLayers.earth carries the earth drawable's ID.